The view-binding classes, such as DialogRecommendStrategyBinding, put an explicit cast on every result of findViewById, for example (TextView) or (MaxHeightRecyclerView). findViewById is generic and already returns the type being assigned, so these casts are redundant. They clutter every bind method and trigger redundant-cast lint warnings. The casts should go, and the binding logic, lookup order and error reporting should stay exactly as they are.

In bind, DialogRecommendStrategyBinding looks views up one at a time. It sets i to the next R.id before each lookup, then nests a null check, so the exception names the first missing ID. Typed lookups like TextView, Guideline, ImageView and MaxHeightRecyclerView are written as an explicit cast around rootView.findViewById(i). The return type of findViewById is inferred from the assignment target, so each cast repeats the declared type. I'll drop the cast and let inference do that work. Adding a typed helper or using requireViewById would change which exception is thrown and would break the missing-ID reporting, so I'm not taking either route.

Runtime behaviour should not change. The checked cast still happens at the assignment, so the comment about recycler_view still holds: a plain RecyclerView in the layout still throws ClassCastException. The lookups that only need a View, such as ivTop and vFooter, have no cast and stay as they are. The same cleanup applies to the sibling bindings, including DialogRatingBinding, ItemInfoBannerBinding and DialogRecommendOptionalBinding. The root casts, like the ConstraintLayout root in ItemInterestLabelBinding, are on a plain View and need to stay. A test should bind a valid layout, and also bind one with a missing view to check that the exception still names that view's ID.